Several labels on the media screens are hardcoded English, and some are not even readable text. The home screen titles each row with the raw slot identifier (for example "LATEST_SERIES") instead of a proper heading. The Favorites and Recently viewed category chips, the "Season N" buttons, the "(watched)" episode marker and the empty-favorites case all bypass the app's localized strings. The empty search field shows nothing instead of a hint. These labels should come from the shared localized strings so they read naturally and can be translated like the rest of the UI.

Today `Screen` builds one chip per category and prints `category.name` directly. The two synthetic categories, favorites and recently viewed, get their names in `ItemsState` as fixed English literals. The search text node prints `query` as it is, so an empty query renders an empty label. The empty state chooses between a "No results for …" message and "Nothing here yet". In `EpisodesItem`, season buttons are labelled with "Season $s" and watched episodes get a " (watched)" suffix. `HomeScreen` passes `slot.name`, the enum constant name, as the visible row title, which is the worst of these.

The fix is to read these labels from `LocalStrings.current(...)` at the top of each composable and choose the right entry there. Each function casts its composer to `a60` to resolve the strings. That type's name is unclear, but it is what the strings lookup takes. For categories, I switch on `category.id` in `Screen`, using the `FAVORITES` and `RECENTLY_VIEWED` ids, which means those constants have to become `internal` instead of `private` in the state file. The real categories from the repository keep their own names.

I could keep English names in `ItemsState` and translate them in the view, but that leaves two sources of truth. I could also look strings up inside the view model, but it has no composer or locale. So `ItemsState` now stores the id as the placeholder name for both synthetic entries, and the view decides what the user sees. For home rows, I use an exhaustive `when` over `HomeSlot` with no `else` branch. If someone adds a new slot later, the compiler forces a title for it, and it cannot silently fall back to the enum name. The series entry is `latestSeriesLabel` rather than a `...Title` like its neighbours. That naming is inconsistent and still needs a look in the strings definition, but I call what exists.

Edge cases come next. When the query is empty, the search node now shows `strings.searchHint()`, so anything that reads `items_search` expecting an empty string will see the hint instead. The empty-state order matters. A non-empty query still wins with the "No results" text. Only when there is no query and the selected category is favorites do I show `emptyFavoritesMessage()`. Otherwise it stays "Nothing here yet". Those two remaining messages stay literal for now and still need localized strings later. The watched marker keeps the leading space, and the progress percentage is untouched. Season buttons keep their `season_$s` tags and the selected " *" marker appended by `ActionButton`, so the tests that click by tag are unaffected.

In `EpisodesItem`, the composer is nullable and is force-unwrapped with `composer!!` below. The new cast sits before that point, so a null composer would already fail at the cast. I keep the strings lookup outside the `node` lambda so it resolves once per composition of the item.

For tests, the items screen check should also expect a "Recently Viewed" chip, proving the synthetic category is localized and not showing its raw id. The series detail check should expect "E1 Pilot ✓ Watched" in place of the parenthesized marker, while "Season 1 *" and "Season 2" stay the same. The home screen check should expect "Latest Series" as a visible heading, and its ordering assertion on the `home_row_` tags should stay as it is, since the tags still use `slot.name`. A case for an empty favorites list would be worth adding to pin the new empty message.